The test driver does not pass results back when an activity started for a result finishes. On a real device, the activity that asked gets its result through onActivityResult. Under the driver the finished screen is popped and its result is lost. Any flow that reacts to a result, such as closing a setup screen once it returns, cannot be tested end to end. Tests fall back on weak checks like "not that screen any more". I want finished activities to hand their result code and data to the activity that requested them, and then the app settled again. Separately, typing into a field should also give that field focus, as a real user's tap does.

Today settle() idles the main looper and answers permissions. It then repeatedly takes the next started intent. Intents without a component are recorded in otherApps, and the rest go to start(). Afterwards it walks the stack from the top, destroys anything finishing, and removes it. Nothing about a request code is kept. A plain Intent comes out of nextStarted(), which asks each stacked activity's shadow and then the application shadow for getNextStartedActivity. When an activity finishes, its result code and result intent sit unread on its shadow, and the activity that launched it never hears back.

To deliver results I need two facts at start time: who asked and with what request code. Robolectric keeps started intents and started-for-result entries in separate lists, so I will pair them. nextStarted() will take the next intent from the application shadow. It then drains getNextStartedActivityForResult until it finds the entry whose intent is that same object, compared by identity because the shadow hands back the instances it recorded. If none matches, I wrap the intent with request code -1. I am dropping the per-activity shadow loop on the assumption that activity starts also land in the application's lists. That probably holds, but I should confirm that nothing started only through an activity shadow gets missed. There is also a risk: draining may throw away for-result entries that are older than the matching one. In the usual one-start-per-settle flow that should not happen.

For the caller, I use current() at the moment the intent is taken. In the normal case the activity that asked is the top live activity. I only record a caller when the request code is zero or above and current() is not null, so plain starts stay as they are. I key a map by the new activity instance, taken from controller.get() before setup(), so the entry exists even if the activity finishes during its own onCreate. The public start(Intent) passes no caller.

When the cleanup pass removes a finished activity, I look it up in the map and remove the entry. If the caller is still alive, I call callOnActivityResult on the caller's shadow with the stored request code and the finished activity's result code and intent. If the caller is destroyed, I skip delivery, as a real system would have nothing to deliver to. A delivered result can make the caller start something or finish itself, so after any delivery settle() calls itself again rather than returning current(). This recursion ends because each pass only recurses when it removed a finished activity that had a caller, and that entry is gone afterwards. The loop that starts activities is still capped by its guard of 10 per pass.

The type() change is small. A user taps a field before typing, so the field takes focus first. I call requestFocus() before setText() so focus-driven behaviour runs as it would on a device.

For tests, the wallpaper offer test should be able to assert that MainActivity is on top after backing out, instead of only checking that SetWallpaperActivity is gone. I would also want a test that starts an activity for a result, finishes it with a known code and data, and checks that the caller's onActivityResult receives exactly that request code, result code and data.